The sleep screen's "automatic collection" card and its lazy-list item still depend on the project's own functional interfaces, `functions.ActionFunction`, `functions.Function1` and `functions.SuspendLambda3`. The rest of the UI is moving to the standard Kotlin function types. This class should do the same, so that callbacks and composable bodies interoperate with the standard types without casts through parallel wrapper interfaces.

`SleepScreenContent` implements `SuspendLambda3` as a three-argument composable body, with `variant` 0 for the card content and any other value for the list item. Inside, it takes the remembered `OpenInstallAction` and casts it to `ActionFunction` before handing it to `ActionButtons.Button`. Other classes such as `NavGraphBuilderAction` and the `Fns` wrappers are dropping the `functions.*` interfaces. Once that happens, a remembered handler may no longer implement `ActionFunction`, and the cast would fail at runtime.

The straightforward move is to implement `Function3<Object, Object, Object, Object>`, cast the handler to `Function0`, and swap the imports to `kotlin.jvm.functions`. I would rather not keep a bridging interface, because the shared `Fns` adapters are being reduced too. Before relying on the new cast, I still need to check that `OpenInstallAction` implements `Function0`, that `ActionButtons.Button` accepts a `Function0`, and that whatever calls this body's `invoke` expects a `Function3`. The `Function1` import probably still has a use elsewhere in the file. A test should render both variants and tap the install button, checking that no `ClassCastException` occurs and that the install action fires.